Two problems in our HTTP helper. Posting a form body with non-ASCII text, such as Chinese, sends a wrong Content-Length, because the header counts characters and not the encoded bytes. Downloads are fragile. A failed download leaves the connection and streams open and leaves a half-written file behind. Server-supplied filenames are used as-is, so names arrive wrapped in quotes, carry trailing parameters, or contain directory parts. I want correct request lengths for any text. Failed downloads should clean up after themselves. Saved files should have a plain name and always land inside the target directory.

In the POST path, the body is built in `sb1`, and the Content-Length header is set from `sb1.length()`, which counts UTF-16 chars. The body is probably written as UTF-8, so any multi-byte character makes the declared length smaller than what goes on the wire. Servers may then truncate the body or stall. I'll compute the length from the UTF-8 byte array of the same string so the header matches what gets sent. The write side still needs a look to confirm it really uses UTF-8. `getBytes("UTF-8")` throws a checked exception, so I also need to confirm the surrounding try already handles IOException.

In `downloadFile`, the connection, the output stream and the input stream are locals assigned inside the try. The only catch prints the stack trace and returns null. On an IOException partway through, nothing closes the streams or disconnects, and the partial file stays on disk where callers could mistake it for a real download. I'll initialise these to null, plus `file`, so they can be reached after the try. A finally block will close both streams quietly and disconnect. A small `closeQuietly` helper keeps that readable. In the catch, I close the output stream before deleting the file, because an open handle can block the delete. Closing twice is harmless.

For the name, `getFileName` takes everything after `filename=` in Content-Disposition. A header like `attachment; filename="a.pdf"; size=10` yields a quoted name with a trailing parameter. I'll cut at the first semicolon, trim, and strip quotes. Path building currently concatenates `targetDir` with the raw name, so a name with separators resolves somewhere other than `targetDir`. Taking only `new File(name).getName()` keeps the last component. Tests should cover:
- a Content-Length for a body with multi-byte text;
- quoted, unquoted and parameter-trailing headers;
- a name with directory parts;
- an interrupted download leaving no file behind.